The date-picker callback that fills in the KYC birthday field uses meaningless locals such as valueOf, format, format2 and format3. This makes the date-building code hard to read and review. Give them descriptive names, and leave the resulting birthday text and stored value exactly as they are.

Right now the picker callback turns the year into a string with no padding. It formats month and day through a DecimalFormat with pattern "00", so they become two digits. It joins the three with slashes using the default locale, then writes that result both to fragment.birthdayEditView and to the presenter's storageRequest.dateOfBirth. The logic is fine. The trouble is the names: format3 says nothing about being the birthday, and format versus format2 hides which one is the month and which the day. That makes it easy to swap the two by accident in a later edit.

I'll rename them to yearText, monthText, dayText and birthday. I'm choosing plain renames over restructuring, for example pulling out a helper, because the goal is purely readability and the same cleanup is happening in other classes that way. The month still goes in with no offset, as the comment states. A test should check that 2001, 3, 7 still produces "2001/03/07" in both the edit view and dateOfBirth.